The fullscreen toggle in the Wi-Fi camera screen decides what to do from the last orientation the activity asked for, not from how the screen is actually oriented. When the two disagree, for example with an unspecified request while the device is held sideways, the toggle does the wrong thing. It should act on the current screen orientation.

Right now toggleOrientation in XMWifiCameraActivity checks getRequestedOrientation. It switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE unless the request is already LANDSCAPE or SENSOR_LANDSCAPE. So if nothing has been requested yet, or the request is unspecified or sensor-driven, and the device is physically in landscape, a tap asks for landscape again. Visually nothing happens, and the user has to tap a second time to reach portrait. The request says what we asked for, not what the screen shows.

I'll base the first branch on getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE. I'm keeping the portrait branch's guard against re-requesting portrait. The Configuration import probably needs adding. The cat-eye base activity has the same logic and switches to an isLandscape() check, so the two toggles stay consistent. A test should cover an unspecified request with a landscape configuration, which must lead to a portrait request. It should also cover a portrait configuration, which must lead to sensor landscape.